The preferences class and several model classes call Kotlin runtime helpers through unclear names such as `eh.Intrinsics.m`, `eh.j_2.g`, `eh.j_2.b` and, in one file, `intrinsics.Intrinsics`. Nobody reading the code can tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime helper under its real, descriptive name, with the same behaviour. The code should then say plainly that it throws when `preferences` is uninitialized, checks a parameter for null, or compares values for equality. This keeps the code readable and maintainable.

Every accessor in AppPreferences has the same shape. It copies `this.preferences` into a local. If the local is null, it calls `Intrinsics.m("preferences")` and then `throw null`. Otherwise it reads or writes a key. `getOrCreateAnalyticsUserId` runs this check twice, because it re-reads the field before storing a freshly generated UUID. The `Intrinsics` in use is imported from `eh`, and the name `m` says nothing about its purpose. Going by the guard's shape and the property name passed in, it is probably the lateinit "property not initialized" throw from the Kotlin runtime. I should confirm that before relying on it.

The problem is readability and consistency, not behaviour. The same helpers show up under several names across the codebase. Some files use `eh.Intrinsics.g`, others use `eh.j_2.g` or `j_2.b`, and one uses an `intrinsics.Intrinsics`. `tg.k_2.M` is used for sorting. A reader has to learn what each one means. The real runtime class, `kotlin.jvm.internal.Intrinsics`, already has descriptive names for these operations: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. Sorting with a comparator is `CollectionsKt.sortWith`.

I am switching to the standard classes directly instead of renaming the methods on the `eh` classes. Renaming would leave the project with its own copy of runtime helpers, and any later change to them would need its own review. Importing `kotlin.jvm.internal.Intrinsics` is a plain import swap. The call sites read as what they are, and one helper class serves every file. It does assume the Kotlin standard library is on the classpath, so I still need to check the build setup. Once no file uses `eh.Intrinsics` or `eh.j_2`, those classes may become unused, but I will check for other callers before touching them.

In this file I keep the `throw null` after each throw call. The helper always throws, but the Java compiler cannot know that. Without the `throw null`, a void setter like `setProfileShown` would appear to fall through and go on to use a null local. I also leave the rest of each method alone: the key names, the defaults and the `k_2.e` boolean-write helper. That helper's name is unclear too, but it is a separate concern. None of the defaults change: 9 for both background-colour positions, "unknown" for the profile fields, true for `isGALogStart`, and the region-code mapping in `getCurrentAppRegion`.

The other files need the same treatment. Constructors use `checkNotNullParameter` in place of `g`. `equals` implementations use `areEqual` in place of `b`. `AlbumImageEntitiesModel` uses `CollectionsKt.sortWith` in place of `k_2.M`, with its existing size-greater-than-one guard unchanged. A few files use fully qualified names instead of an import, and that is fine. After the change I should search for any remaining `eh.` or `tg.k_2` references among the files not covered here.

A test should call an accessor such as `getUiMode` or `setPrivacyShown` on an instance whose `preferences` was never set. It should assert that an uninitialized-property exception is thrown and that its message mentions "preferences". A second case should reach the second null check inside `getOrCreateAnalyticsUserId`, if that is practical. Round-trip tests should pin the unchanged behaviour: the defaults of 9, "unknown" and true, a UUID generated once and then returned again, and `setSelectedCardType` followed by `getSelectedCardType`. For the model classes, tests should show that `equals` still compares the same fields and that null constructor arguments are still rejected.